In the DSM table's row header, the colour stripes for a selected row's dependencies are swapped. A forward dependency is drawn in the backward colour, and a backward dependency in the forward colour. The header should use the same colour meanings as elsewhere, so users can read dependency direction correctly.

Right now PaintRowHeaderVisitor maps RowAnnotation.FWD_DEP to COLOR_BCK_DEP and BCK_DEP to COLOR_FWD_DEP. So every non-cycle stripe in the header gets the opposite colour. CYCLE_DEP maps directly and is correct. The fix is to make each annotation use its own constant. I'm not inverting how the annotations are computed, because the annotation logic probably has other consumers, and the bug is only in the colour switch. The default branch stays as it is.

The existing test, selectedRowAnnotatesItsDependencies, was written against the swapped colours. With b selected, it expects row a to show COLOR_FWD_DEP, even though a uses b, which makes a a backward dependency. I'll correct that expectation to COLOR_BCK_DEP. The cycle check between c and b stays unchanged. The test should also cover the forward direction: it should select a and assert that b's stripe is COLOR_FWD_DEP. That way both directions are covered, and a future swap can't pass unnoticed.